In the in-app web view, tapping a phone link or a mailto link crashes the app on any device that has no dialer or no email app, such as tablets or stripped-down builds. Such taps should simply do nothing rather than close the app.

In WebviewActivity's URL-loading override, a URL judged to be a phone link becomes an ACTION_DIAL intent passed straight to startActivity. A URL containing "mailto:" becomes an ACTION_VIEW intent started through view.context. Anything else loads in the WebView. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it with a short comment.

I could instead check resolveActivity first. That needs package-visibility query declarations on newer Android versions and can wrongly report no handler, so catching the exception is simpler and more reliable. I am not adding a toast or any other user-facing message. The null checks on view and context in the mailto branch stay as they are. A test should fire both link types with no handler installed and confirm the activity survives.